Subclasses of NetWorkActivity name the parameters of their getHttpResultToMap and httpRequestError overrides inconsistently. Names in use include url, method, methodType, typeURL, code and errorStr. This makes the callbacks confusing to read. Every override should use one clear naming that matches what each argument actually carries.

In GroupsNearByListActivity, httpRequestError takes (methodType, url) and getHttpResultToMap takes (result, url). Both compare the second argument against "/group/NearGroup.do". The first argument of httpRequestError is named as if it were a method type, but several other subclasses treat that slot as message or error data (msg, code, errorStr). The second argument is an API path like "/group/NearGroup.do", not a full URL. The names mislead, and each activity has drifted to its own spelling.

The fix is a pure rename to (result, cbApi) across every NetWorkActivity subclass, including GroupVerifyActivity, GroupRankActivity, FindFriendYPResultActivity, GroupsNearByMapActivity, AboutToRunInviteFriendsActivity and SportRankForFriends, along with the Javadoc @param tags. Behaviour must not change: the same string comparisons, the mPageStart decrement and the toasts all stay. I should probably check that the base class declaration uses the same names. No test is needed beyond making sure it compiles and that the NearGroup paging still behaves the same.